FlagListFragment still refers to its layout, dialog theme and strings by raw integer resource IDs, such as 2131886735 for the dialog style and 2131821626 for the card title. Nobody can tell from the source which resource is meant. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. I want every resource reference in this fragment to name its resource symbolically: the loading dialog, the download-failure snackbar, the inflated layout, and the "templates missing" card. Behaviour must stay exactly the same. The same cleanup is happening in the other dialog and utility classes.

Right now showLoadingDialog builds an AlertDialog with the style 2131886735. It sets a message and a cancel button from bare numbers, and the cancel button keeps its ActionClickListener(1, fragment). The failure path dismisses progressDialog and shows a snackbar with getString(2131820805), all inside a try that swallows exceptions. onCreateView inflates 2131492962. When adapter.emptyFlags is non-empty, it sets the title and next-button text from two more literals. The view lookups in that same method already use R.id.flagCard, R.id.title and R.id.nextButton. So the R class is clearly reachable from this file, and mixing literals with R references is simply inconsistent.

The fix is to replace each literal with the R constant it stands for. The names I'm using are R.style.DialogTheme, R.string.downloading, R.string.cancel, R.string.download_failed, R.layout.fragment_flag_list, R.string.templates_missing and R.string.download_templates. The other files in this cleanup map 2131886735 to R.style.DialogTheme and 2131820611 to R.string.cancel, so I keep those two consistent. Wrapping the numbers in named constants inside the fragment would be the wrong fix. They would still be frozen values that drift when resources regenerate, which is the real hazard here.

Each name has to resolve to the resource whose value the literal currently holds. Otherwise the change quietly swaps text or layout. I'll check each one against the generated R class before building. The button listeners, the dismiss-then-snackbar order, the swallowed exception and the emptyFlags guard all stay as they are. A test should confirm three things. The fragment inflates the same layout with flagCard hidden when emptyFlags is empty. With entries present, the card is visible and shows the "templates missing" title and the "download templates" button text. The loading dialog shows the downloading message with a cancel button.